The login component factory no longer lines up with the parent app component's accessors. Several dependencies for the login screen are fetched through accessors whose names do not match the type being provided. Examples include a PreferencesStore taken from getSettingsStore, a TrackingService from getFeatureFlags, and an OAuthTokenRepositoryImpl from getUserPhotosUseCase. The parent component's accessors have been realigned, so the factory is probably out of step with them. As a result, it either fails to build or hands the login fragment the wrong objects. Every injection point in the login graph should receive the dependency it actually expects from the app component.

Right now the factory wires LoginFragment by hand through the app component. injectFragment pulls the network monitor, helper, feature toggle, tracker, resources, translator, reporting service and remote logger from appComponent accessors. Several small provider classes each implement get() by calling one accessor: the AdjustAttributionReader provider, the TrackingService provider, the PreferencesStore provider and the OAuthTokenRepositoryImpl provider. Some of these calls read oddly against their declared types. The PreferencesStore provider calls getSettingsStore, the TrackingService provider calls getFeatureFlags, and the OAuthTokenRepositoryImpl provider calls getUserPhotosUseCase.

The sibling components show what happened. The parent component's accessors now carry different names. Where a TrackingService is needed, the accessor is now getEventRepository, and where a TimeSource is needed, it is getTimeSource, which replaces what used to be called getEventRepository. The names effectively shifted, so this factory has to follow. The mapping I'm applying is as follows. getNavigator becomes getAuthenticationTypePreferences for injectHelper. getFeatureFlags becomes getEventRepository for injectResources and the TrackingService provider. getSettingsStore becomes getPreferencesStore for injectRemoteLogger and the PreferencesStore provider. getUserPhotosUseCase becomes getOAuthTokenRepository. For the AdjustAttributionReader provider, getAdjustLifecycleManager becomes getPerformanceTracer. It's unclear why an attribution reader sits behind an accessor with that name, but that is the accessor that now returns the type, so I follow it rather than guess.

The alternative would be adding compatibility accessors on the parent under the old names. That would keep the misleading names alive, and the same mismatch would keep showing up across LoginZentevanComponents and ZentevanComponent. Those two already need the same edit for TrackingService, plus the helper and resources in LoginZentevanComponents and the TimeSource and dialog helper in ZentevanComponent. Updating every call site keeps one consistent vocabulary.

Some calls stay exactly as they are: getAppBackgroundStateStore, getSearchResultsCache, getDiagnostics, getTranslator and getReportingService. The comment on getSearchResultsCache warns that NetworkProvider and createMailPresenter read the same accessor. It is untouched here, so those two paths should not need edits. I still want to confirm that no other call site in this file uses the old names. The getFeatureFlags and getSettingsStore usages are the ones most likely to recur. I also need to check that each remaining reference resolves to the intended type rather than only compiling.

For testing, a compile of the whole graph is the first gate, since a stale accessor name should fail loudly. Beyond that, a test should build the login component against a fake app component whose accessors return distinct sentinel instances. It should then inject a LoginFragment and assert that each field holds the sentinel from the matching accessor. In particular, the remote logger and the PreferencesStore provider should share the preferences store, and resources and the TrackingService provider should share the event repository.